The internet traffic statistic screen has no working user interactions in its view model. Nothing records an analytics event when the screen is shown. Back, retry after an error, tapping a month's column, paging the chart, and opening the month picker to choose or dismiss a month are all unhandled. The screen needs these actions to do their work so users can browse their traffic by month and recover from load errors.

Right now InternetStatisticViewModel already has the loading logic: selectMonth and loadChartData, plus state holding selectDate, chartData and a dialogs list. Nothing connects the screen's actions to that logic, and the action interface is empty. I'm filling that interface with Back, Refresh, SelectDate, PageChanged and OpenMonthPicker. I'm also adding one entry point, onAction(action, router), that handles each of them. Back goes to router.back(). Refresh calls selectMonth again with the currently selected month, and I expect the loaders to skip pages that are already loaded. SelectDate normalises the date to the start of its month before selecting it, so any tapped day maps onto its month.

PageChanged needs a bounds check. Pager callbacks can report an index that is outside the range, so I only call loadChartData when the page is within 0 until chartSeries.pageCount. The page count comes from the new ChartSeries, which derives it from the range's min and max dates. OpenMonthPicker adds a SelectMonth dialog to the state. It carries the current date and chartData's minDate and maxDate, so the picker stays inside the range. Because dialogs is narrowed to List<SelectMonth>, adding and removing a dialog stays type-checked.

onMonthSelected closes the dialog it was given and then selects the picked month, again normalised to the month start. onDialogDismissed removes just that dialog. onScreenShown tracks a "Показ экрана" event under the screen's name, following the pattern the callback screens use.

Tests should cover these cases. A page at pageCount or a negative page triggers no load. Picking a mid-month date selects the first of that month. Picking a month closes its dialog. Refresh reselects the same month.